The rendering threads are littered with casts that no longer say anything, such as casting frames read back in SubtitleThread to Bitmap. They add noise and hide where types really matter. I want these redundant casts gone with behaviour unchanged, so the code reads plainly.

In SubtitleThread, the left-append path reads the previous frame with super.readFrame("bitmaptmp", progress-1) and casts the result to Bitmap before passing it to appendLeftFragment. This happens in two places: the else branch when afterH is non-zero, and inside the loop that loads each "bitmap" frame. The cast only makes sense if readFrame returns something wider than Bitmap. Dropping it compiles only if readFrame in TextEffectThread is declared to return Bitmap or is generic, so I need to confirm that signature first. If it still returns Object, this cleanup would break the build.

The same tidy-up runs through TextBitmapRenderer, where wrappedLines and wrapBmpList reads and the fontSize assignment lose their casts, and through other threads that get clearer names. In every case the frame index, the stop checks and the fragment-append order stay exactly as they are. Nothing new needs testing. A compile plus a run of the existing subtitle rendering should give identical frames.